The OptionsMenu constructor's four float parameters are named f, f2, f3, f4. Nothing tells a reader which is position and which is size. They should carry meaningful names, matching the other overlay menus, so that call sites and the superclass call read clearly.

OptionsMenu extends AnchoredLayer, and its constructor takes the overlay view plus four floats named f through f4. It passes them straight to super in the same order. The names say nothing, so anyone building this layer has to guess the meaning of each argument. The PIN pad's call site, PinPadMenu(this, 0.35f, 0.2f, 0.3f, rowHeight * 5), reads as x, y, width and height. ListMenu and PinPadMenu are getting the same x, y, width, height naming, so I'll use those names here for consistency.

This is purely a parameter rename. The order and the super call stay as they are, and the body (the title MenuItem setup) is untouched, so behaviour cannot change and call sites need no edits. I'm deliberately not changing any types or adding fields. A build that compiles is enough verification, though it's worth glancing at the AnchoredLayer constructor to confirm its own parameters mean position then size.